The `setExpiry` methods on the access-token page objects take a parameter named `expiryDate`, but the value typed into the field is a number of days, such as "30". The misleading name invites callers to pass a date. Rename it so the parameter says it is a day count.

In `AccessTokensCreatePage.setExpiry`, `expiryField` is cleared, the string is typed into it, and the field is then polled until its value equals the string exactly. The comment already speaks of `setExpiry("30")`. In the sibling `AccessTokenForm.setExpiry`, the doc says the text goes into the expiry-days field as a day count. So `expiryDate` is simply the wrong word. A test author reading only the signature could pass something like a formatted date, and the exact-match poll would then wait on a value the field may never hold.

I considered changing the type to an int. That would ripple to every caller and add a conversion, so I only rename the parameter to `expiryDays` in both page objects, keeping them consistent. Behaviour stays identical: same clear, type and poll. No new test is needed; existing tests that call `setExpiry` with day strings should pass unchanged.